When an external gateway fabric request carries a bridge-domain connection list, the validator only checks the device ports of the first connection entry. Devices referenced by later entries escape validation, so they can slip through the border-device check. Every entry's devices should be validated.

Right now, in ExternalGatewayFabricValidator, selectedDevs comes from the fabric's device list. If getBdifConnectList() is not empty, it is overwritten with the device IDs from getBdifConnectList().get(0).getDevicePorts() only. The comment even admits that only the first entry is checked. A request with several bridge-domain connections can therefore name devices in the second or later entries that are never compared against the BORDER device query. I'll stream over the whole connect list and flatMap each entry's getDevicePorts() into one list of device IDs. I'll also rewrite the comment so it matches the new behaviour. The same device can probably appear in more than one entry, so the list may hold duplicates. Whether the later lookup or comparison cares about that still needs a look, and I may want a distinct().

An entry whose getDevicePorts() is null would now throw, where before only the first entry had to be non-null. That is worth checking against how the DTO is built. A test should use two connect entries, with a non-BORDER device only in the second, and confirm that validation rejects it. It should also pin down that a single-entry list behaves as before.